In the car type settings screen, two private helpers have misleading names. One called "check hotspot" only creates the hint popup, and one called "register connection receiver" actually binds and queries the car model. Rename them to match what they do, so readers aren't misled about Wi-Fi or broadcast handling.

In onCreate, after ButterKnife.bind, the activity calls checkHotspot and then registerConnectionReceiver. checkHotspot checks no hotspot: it only builds an InfoPromptPop attached to rl_parent and stores it in hintPopup. registerConnectionReceiver registers no receiver: it creates a CarModel, replaces it with the instance held in autoDspManager.getDevice().mCarModel so the layout binds to the device state, and ends by calling autoDspManager.queryCarModel. The comment in onCreate already states the real intent: the popup is created before the model is bound and queried. The names contradict that comment, which sends anyone debugging connectivity to the wrong place.

I rename them initHintPopup and bindAndQueryCarModel. The bodies and the call order stay the same, and the order matters because a click needs an existing popup. Both methods are private, so the only callers are the two calls in onCreate. There is no behaviour to test beyond confirming the screen still builds the popup and queries the model as before.